The KindFilter class is cluttered with statements that do nothing useful. There are bare getClass() calls whose results are thrown away, an explicit super() call in the constructor, and Objects.requireNonNull wrapped around Field.getName() along with a cast to String. These make the equality check, the constructor and the static setup of the named masks and presets harder to read, and they suggest null risks that cannot happen. I want this noise gone and the file left idiomatic, with equals, construction and the toString naming tables behaving exactly as they do today.

Right now several spots in KindFilter call getClass() only to force a null check and then ignore the result. In equals, o.getClass() runs inside a branch that is only reached when KindFilter.class equals o's class, so o is already known to be non-null there. In the static setup, fields.getClass() and allFields.getClass() check arrays returned by getFields(), which returns an array and not null. When the single-bit int fields are collected, value.getClass() runs just before ((Number) value).intValue(). The constructor starts with an explicit super(), and both KindName constructions pass field.getName() through Objects.requireNonNull with a String cast.

All of these can simply be deleted. The only one that needs thought is value.getClass(). If a static int field's value were null, the unboxing cast right after it would throw a NullPointerException anyway. So removing the explicit check changes at most where the exception comes from, not whether it is thrown. Field.getName() returns a String, so the cast does nothing, and the null check does nothing in practice. The implicit super() call is the same as the explicit one. Keeping these would only hide the real logic in equals, in the mask loop and in the construction of the preset and kind names.

Once the requireNonNull calls are gone, nothing else in the file uses java.util.Objects, so I drop that import. The Kotlin imports, Intrinsics.areEqual in equals, and the excludes loop that clears bits from kindMask all stay as they are. No other file should need any change, because every public signature and behaviour stays the same.

For tests, I want to pin down that equals still returns false for null and for objects of another class, and true for two filters with the same mask and an equal excludes list. The constructor should still clear every excluded kind's mask bit. toString should still resolve preset names from the KindFilter fields and single-bit names from the int fields. Masks like NON_SINGLETON_KINDS, with more than one bit set, should still be left out of the single-bit names.